The commute check-in screen has three problems. At crew stores, the in/out choice made in the time-check dialog is never recorded before the PIN entry opens, so the punch may carry a stale or empty direction. Scanning a QR code whose content is not a normal hierarchical URI, such as plain text or a mailto-style value, can crash the screen instead of being ignored. Going back to the first tab after visiting another tab leaves the web page showing rather than the native commute view. All three should behave correctly.

In onTimeCheckConfirm, commuteType is assigned only in the non-crew branch, right before launchBarcodeScanner. The comment says this is because the scan result handler reads commuteType. The PIN result path probably reads it as well, but crew stores go to launchNumberCheck without it being set. I'll move the assignment ahead of the crewStore branch so both paths get it, and update the comment to match. Setting it once is cleaner than duplicating it in each branch.

In the barcode callback, Uri.parse(barcode.rawValue).getQueryParameter("enc") is called directly. Android's Uri throws UnsupportedOperationException from getQueryParameter on opaque URIs, so any scanned text that parses as opaque takes down the handler. I'll check isHierarchical() first and treat a non-hierarchical result as enc being null. The existing TextUtils.isEmpty(enc) check then skips the decrypt, and whatever follows for a missing enc handles it. I'm not catching the exception, because the hierarchical check states the intent directly.

In the tab selection listener, the non-zero tabs load a URL and post HANDLE_WEB_VIEW with a 500 ms delay to switch to the web container. Tab 0 only updates text and closes the store list, so after a web tab the web container stays visible. There is also a race: a quick switch to tab 0 within 500 ms would still fire the pending switch to the web view. For tab 0 I'll call removeMessages(HANDLE_WEB_VIEW), make staffContainer visible and set webContainer to GONE, and update the comment.

Tests should check that:
- A crew-store confirm sets commuteType to "I" or "O" before the PIN entry opens.
- An opaque scan value yields a null enc without throwing.
- Tapping tab 0 within 500 ms of tapping a web tab ends on the native view.